In the My Prize list, rows are reused as the user scrolls. When a prize has no name or no picture, its row keeps showing the previous prize's name or image. Such fields should appear empty (or as the default image), so each row reflects only its own prize.

In the adapter's getView, the name is set on nameTxt only when temp.name is non-null. The picture is loaded into programPic only when temp.pic is non-null. Because convertView is recycled, a null field leaves whatever an earlier bind wrote there. The received label already avoids this, since the existing comment notes it is set on every bind. Name and picture need the same treatment.

For the name, I add an else branch that sets an empty string. For the picture, I call imageLoaderHelper.loadImage with a null URL and the same list_item_default resource. Setting the default drawable directly on the ImageView is the other option, but it could race with a pending load the helper started for the recycled view. Going through the helper should let it cancel or replace that load, though I still need to check that it accepts a null URL and shows the fallback. A test should bind a row with a full prize, rebind it with null name and pic, and expect empty text and the default image.